The linker-script section helpers (the ThreadX, OTA, bootinfo and orphan-region code) carry a lot of noise. Strings are copied through new String(...) and String.valueOf(...) for no reason. Locals are set to throwaway empty values and then overwritten. Return values sit in redundant parentheses or temporaries, a cast on a String is pointless, and one call's result is thrown away. One comment also points to a hard-coded line number that no longer means anything. I want this cleaned up so the code is easier to read and maintain, with the generated linker scripts staying byte-for-byte the same.

Right now the ThreadX branch declares new_section as new String("") and then reassigns it in both branches to new String(SECTION_THREADX_REG) or new String(SECTION_THREADX_DEFAULT). AddOta does the same with _section_start and _section_end. The bootinfo routine builds an empty new_section and then replaces it at once. Strings in Java are immutable, so copying a constant through the constructor only allocates a duplicate. A later replace returns a new string in any case, so nothing relies on having a private copy. I can assign the constants directly and leave the variables uninitialised where every path assigns them. The compiler's definite-assignment check will confirm that, and for _section_start it probably holds, though I need to check that every branch in AddOta writes it before use.

The concatenations String.valueOf(strtobereplaced) + new_sectionsBuf.toString() are another case. strtobereplaced comes from matcher.group(0) after a successful find(), so it is never null, and valueOf only matters for null. Dropping it leaves the same text. The (String) cast on matcher.group(0) is dead because group already returns String. The bare matcher.groupCount() call in the orphan loop discards its result and has no side effect, so it can go.

getOtaStartAdress and getBootinfoAdress each set up an empty result string, overwrite it, and return it. Returning the expression directly is clearer. I also drop the doubled parentheses inside Long.toHexString. The arithmetic stays the same: flash start plus OTA_JUMP_ADRESS, and flash end minus BOOTINFO_JUMP_ADRESS. I considered going further and switching the Long wrappers to primitives or StringBuffer to StringBuilder. That changes types, and in principle behaviour around unboxing, so I keep this pass to things that are plainly equivalent. The wider cleanup can wait.

The comment in the orphan-region loop says "Line 543 strips" the leading region line. Line numbers drift and that one no longer points at anything meaningful. The stripping actually happens a few lines below, in the replaceFirst inside the loop, so I reword the comment to say the loop does it. The return (linkScriptContent) parentheses and the redundant parentheses around the concatenation passed to Pattern.compile are only cosmetic, and I remove them.

I apply the same treatment in the generator class that calls these helpers, collapsing declare-then-assign locals in getLinkScriptInputs, doGenerate and the update path. No public signature changes, so callers are unaffected. The regexes, the DOTALL flags, replace_index and the order of appends all stay as they are. That matters because the output depends entirely on those patterns and on where the new text is inserted.

A test should pin the output rather than the structure. Feed a representative linker script through the ThreadX path in both the default and non-default region variants, and through AddOta, the bootinfo insertion and orphan-region removal. Then compare against the output the current code produces. For the address helpers, the example in the comment is a good fixed case: start 0x08000000 with size 0x80000 must still give "0x0807ff00". An unparsable start string must still make Long.decode throw. Since every edit is meant to be semantically neutral, any difference in those comparisons is a mistake in the cleanup.